When the credit-union search is sorted by reference expiration date and a later page comes back short, the refill step fills it with items taken from page index 1 onward instead of the pages after the one requested. Later pages show the wrong or repeated credit unions. Each requested page should be filled only from the pages that follow it.

In CreditUnionService, the refill method starts a page counter at 0 and increments it before each extra fetch. The first extra fetch is therefore always index 1, whatever page number the caller asked for. For page 0 that works. For a deeper page, the refill pulls in records from earlier pages, and those can displace the right ones. Deduplication by DTO equality does not prevent this, because the earlier records are not equal to the ones already on the page. The fix is to start the counter at pageRequest.getPageNumber(). The loop bound against totalPages and the pre-increment stay as they are, so the first extra fetch is the page right after the requested one. The javadoc and the inline comment also need rewording to match.

For the test, I add four more credit unions and a second reference with an earlier 2029 date on the first credit union. Then I search by client name, sorted by nonDependReferences.expirationDate, with pageNumber 2 and pageSize 2. The test should check that the page contains exactly the first credit union's id. That pins down the refill starting point for a page other than the first. I should still check how the sort across the reference collection orders the rows, to confirm that this expectation follows from the data.